Several UI classes type their observable state holders as the opaque `J.a0_2` or as an unqualified `MutableState` import. This makes it hard to see what kind of state they actually hold. They should all consistently refer to Compose's `androidx.compose.runtime.MutableState`, so the code reads clearly and is typed uniformly.

In `CalendarSectionContent`, the variant 0 constructor takes a `J.a0_2` and stores it in `$subject`. The composable body casts `$subject` back to `J.a0_2` before handing it to `composer.f` for change tracking. The name `J.a0_2` says nothing. The surrounding code reads and writes the object through `getValue`/`setValue`, which suggests it is Compose's mutable state. Other classes such as `ProgramListBuilder`, `ListItemContent`, `DropdownMenuContent`, `KeyEventHandler` and `ValueUpdateAction` use the same alias. `StateSetter` goes through a `runtime.MutableState` import instead. I'm switching all of them to the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import per file, because the bare import is exactly what made `StateSetter` ambiguous.

In this file only the constructor parameter type and the cast change. The field stays `Object`, and the logic and the variant numbering stay as they are. Every caller that builds `CalendarSectionContent` has to pass the same state object it passes today, so the callers need a look to confirm the types line up. A test should check that variant 0 still recomposes and that selecting an airing still writes through to the state.